When thumbnail loading is switched off in the media loader, the background worker threads do not reliably stop. A thread blocked waiting for work can sleep forever, because nothing wakes it once loading is disabled, and a change to the shared on/off switch may never be seen by the other threads. The bitmap cache is also read and cleaned up on the caller's thread without the lock the workers use. Turning thumbnail loading off should make every worker wind down promptly, and cache lookups should not race with the workers.

The shared switch `thumbLoad` is a plain static boolean read in tight loops by several worker threads. Without `volatile`, a worker may go on seeing the old value for as long as it likes, so clearing the switch from the UI side has no guaranteed effect. The inner loops make this worse. The eviction worker waits on `theLine` and the photo loader waits on `photosQueue.photosToLoad` with an unbounded `wait()`. Both loops run only on "nothing fetched yet", so even if the flag flips, a thread parked there stays parked until someone notifies it. The request-mover already sleeps 300 ms between polls, but its inner loop also never checks the flag.

I don't want to add `notifyAll` calls wherever the flag is cleared. That means tracking down every writer of a public static field and keeping them in step. A bounded `wait(300)`, together with a `thumbLoad` check in each inner loop condition, is simpler. It matches the 300 ms sleep the request thread already uses. It costs at most one spurious wakeup per interval, and a thread that wakes without work just rechecks. Making the field `volatile` makes those rechecks see the new value.

Leaving an inner loop because the flag went false means the fetched item can now be null. The eviction and request loops then go on to use `toKill` and `p`, so each needs a "continue if null" guard that falls back to the outer `while (thumbLoad)` and exits. The photo-loader loop needs the same look at whatever follows it, to make sure a null `photoToLoad` is handled. Separately, `DisplayImage` reads `theBitmaps` and may remove a recycled entry with no lock held, while the eviction thread changes the map under `synchronized (theBitmaps)`. I'll wrap that get-and-remove in the same lock so it can't interleave with eviction.

A test should start the loader, clear `thumbLoad` while the queues are empty, and assert that every worker thread has ended within a short bound. Another test should show that clearing the flag while a worker is in its wait loop never leads to a null-pointer failure. A third should call `DisplayImage` on a path whose cached bitmap is recycled and check that the entry is dropped and queued for reload.